Code that fetches Spring beans through UtilitiesManager.getBean(name, Class) or reads time-dependent entries through a history's getItemOrNull(...) still casts every result by hand. That happens in the company foundations insolvency check, the employee persistency manager lookup, and many DEUV and reporting classes. The class is already passed in, and the histories know their item type, so these casts are noise and probably draw redundant-cast warnings. Callers should get typed results straight from these lookups, with no casts, and behaviour should stay exactly as it is.

In CompanyFoundations, the branch for insolvency status SBIE_FUER_SOFORT_FREIGESTELLTE_AN or SBIE_FUER_SPAETER_FREIGESTELLTE_AN fetches the plant persistency manager with UtilitiesManager.getBean and casts it to IPlantPersistencyManager. It then queries plants by OIDHEADCOMPANY. For each plant it reads the settings entry valid at getInsolventlyFrom() via getPlantSettingsHistory().getItemOrNull(VDate.getDateMax(), ...) and casts that to PlantSettings. The company settings are read the same way and cast to CompanySettings. getIEmployeePM casts its bean to IEmployeePersistencyManager.

Every one of these casts repeats information the call already carries. getBean receives the target interface as a Class argument. Each history belongs to one entity and only holds items of one type. The casts exist because these lookups probably return Object or a raw base type today. The real fix therefore sits in the shared lookup code. getBean should take a Class<T> and return T, and the histories should carry their item type so getItemOrNull returns it. That work happens in other files and still needs a check. Once it is in place, the casts here and in DEUVAdvice, Deuv, DeuvHelper and StatementOfEarningsReportDataSource become redundant and can simply go.

I could keep the casts, or hide the warnings with a suppression annotation, but both keep the noise. A cast also lets a wrong bean name or a mismatched class fail only at runtime, far from the call that caused it. With typed lookups the compiler checks the declared variable type against the Class argument or the history's item type. So I remove the casts rather than paper over them.

Runtime behaviour must not change. getItemOrNull can still return null when no entry is valid at the insolvency date. The existing null checks on plantSettings and companySettings stay, and plants without an entry are still skipped. The insolvency-assessable condition, the reminder texts and the dates passed to createTaskReminder all stay as they are. If a history turns out not to be parameterised with the type I assign it to, the code will fail to compile. That is the right signal, and I should fix the generic declaration rather than put the cast back. Other callers of getBean and getItemOrNull across the project probably need the same cleanup and should be searched for.

For tests, compiling is the main proof. A behavioural test should still pin the insolvency branch: a plant and a company whose settings are insolvency-assessable at getInsolventlyFrom() should each produce a task reminder. A plant with no settings entry at that date should produce none and should not throw. getIEmployeePM should still hand back a working employee persistency manager.